The shared app state keeps the estate currently being viewed or edited in a field called `dataHelper`. That name says nothing about what it holds. Every screen that shows or edits an ad reaches through it to call `getEstate()`, so readers keep having to look up what a "data helper" is. The field should be renamed so its purpose is plain: it holds the current estate. Every place that reads it should use the new name. What users see must not change: the same rows, labels and values, and the same edit form pre-fill.

Today the feature grid adapter reads the displayed ad through `AppState.dataHelper.getEstate()` at bind time. Almost every row in its switch calls this, often twice per row: once to test for null and once to read the value. This covers the code, visit count, category, suitable-for mapping, room count, area, under-area, building age with its "new-build" label below 1, structure and document titles, and the joined location and facade lists. The other feature adapter, the five-row summary adapter and the estate edit form's `fillFields` read the same object in the same way. The class-level comments also refer to `dataHelper` by name.

The problem is the name itself. The field is only ever used as the holder of the estate in focus, but "dataHelper" sounds like a utility or a database wrapper. So I want to rename it to `currentEstate` and update every reader. The declaration in `AppState` and whatever code assigns it live outside these adapters. They need the same rename, and I still need to check where the estate gets set, probably in a detail or list screen, so no assignment is missed.

The code suggests a larger cleanup. Each adapter could take the estate in its constructor, or `onBindViewHolder` could grab it once into a local instead of calling `getEstate()` repeatedly. Either would read better. But it would change when the estate is read: the doc comments stress that data is read at bind time, so changes in `AppState` show after the next rebind. It would also widen this change across several constructors and call sites. Keeping an alias with the old name is also possible, but it would leave two names for one thing. A straight rename keeps the behaviour identical and the review mechanical, and the structural cleanup can come later on its own.

Edge cases stay as they are, and I want them to. If the estate holder or its estate is null when binding, every row still throws, exactly as before. The rename neither adds nor removes a guard. The suitable-for switch still leaves the text untouched for values other than 0, 1 and 2. The summary adapter still leaves the inflated text for work types outside 1 to 4 or null. The locations string keeps its leading space per item, and facades stay joined with no separator. In the edit form, the null checks before filling WhatsApp, link, title, phone and the new-age checkbox stay as they are.

Besides the field and its assignments, I should update the doc comments that mention the old name, as I'm doing here, and search the whole project for any remaining `dataHelper` references: other fragments, activities and anything serialising state. Since it is a field, the compiler will flag missed references in Java. Only comments and any reflection or string-based access need a manual check.

For testing, the compile itself is the main check. Beyond that, a test should set a known estate on the holder, bind each position of the feature grid and summary adapters, and assert the title and content text match what the rows produced before. That includes the null fallbacks such as "ندارد" for a null room count, "نوساز" for building age below 1, and the joined location and facade strings. For the edit form, a test should confirm that `fillFields` still pre-fills the saved title and phone number from the current estate.